Coordinate display in degrees-minutes-seconds sometimes shows impossible values. A latitude just under a whole degree, like 31.99999, comes out as 31°59′60.0″ instead of 32°00′00.0″. Seconds that round up to sixty should carry into the minutes, and on into the degrees.

Today dmsPart floors the absolute value to get whole degrees, floors the fractional part times 60 to get minutes, and then computes the leftover seconds as a Double. Only at format time does "%04.1f" round those seconds to one decimal. So 59.96 seconds prints as "60.0", and the minute and degree counts were already fixed by the floors, so nothing carries. The cause is that rounding happens after the split instead of before it.

Rather than adding carry checks after formatting, I round once up front. I convert the absolute value to whole tenths of an arcsecond with (a * 36000).roundToLong(). Then I take degrees, minutes and seconds from that integer using division and modulo. The carry happens on its own, and s = (tenths % 600) / 10.0 can no longer reach 60.0. The sign and hemisphere letter still come from value. The test should pin 31.99999, 35.0 to "32°00′00.0″N 35°00′00.0″E".